When a sales report filter returns no sales summary, the screen shows the "No Record for Sales Summary" toast but keeps the figures from the previous report. Users can take those stale values for real results. The values should fall back to the empty "-" placeholder instead.

Right now `setupData` overwrites each sales value only when `listSalesSummaryData` is non-null and that particular field is present. A field the server omits therefore keeps the text from the previous report. The empty-result branch of the response handler does not call `setupData` at all. It only shows the "No Record for Sales Summary" toast, so the whole previous report stays on screen. I could clear the views inside that else-branch alone. But resetting every value (gross, tax, discount, packing, delivery, round-off, return, net) to "-" at the start of `setupData` fixes both the omitted-field case and the missing-summary case in one place. Then the else-branch only needs to call `setupData` before the toast.

For the test, I'll extend the existing sales report test. It first loads a report with real values and checks them. Then it opens the filter from `app_bar_main_frame_filter` and applies a range that returns nothing. It waits for the toast text and asserts that the net sales value now reads "-". That check proves the stale "7175.00" is gone.